The settings screen base class still reads and writes the account snapshot through the main model's old settings accessors. The main model now exposes that stored RetryState under its snapshot read and save calls. The settings screens need to use those calls so they keep building and keep sharing the state that other screens and the sync code save.

SettingsFragment2 keeps a RetryState as accountSnapshot. It loads it in onCreate and in the static currentAccount helper through getMainModel().getSettings(). On save it writes the snapshot with setSettings and only then calls notifyHost, so the host sees the saved values. The main model's persisted-state accessors are being consolidated. Callers elsewhere, such as the game fragment's first-time-experience handler and the sync callback that marks the snapshot registered, now go through getSnapshot and saveSnapshot. These settings calls probably no longer resolve once the older names go away.

The fix is a straight rename at all three call sites. The return type is still RetryState and the save-before-notify order stays the same. I'm not adding a wrapper or an alias on the model. A single pair of accessors keeps every writer on the same stored object. That matters because the sync code sets the registered flag on that same object. A test should check that changes saved here show up through getSnapshot before the host is notified.